The view lookups in AnimalTypeAdapter's view holders and across other adapters, dialogs and activities still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly and consistently everywhere, without changing behaviour.

In AnimalTypeAdapter, ViewHolder0 assigns txtAnimalN from view.findViewById(R.id.txt_name) with an explicit TextView cast. ViewHolder2 does the same for txtAnimalN, and for imgCheckAnimal and imgCheckSelected with ImageView casts. findViewById is generic over its return type in the API level and support library the project probably builds against. The compiler can infer the target type from each field's declaration, so the casts add nothing. I am dropping them rather than switching to view binding or ButterKnife, which would be a much larger change than a cleanup calls for.

The runtime behaviour stays the same. A mismatched type in a layout still fails with a ClassCastException when the holder is built, only now at an implicit cast. I am applying the same edit to the other adapters, dialogs and activities for consistency. I should check that compileSdk really supports the generic signature. No new test is needed beyond confirming the build compiles and the lists still bind.